The Timetable tab for today should show every entry the server has for today: daily events, events dated today, and the batch's weekly class slots that fall on today's weekday. The test's expected count for today leaves out class slots, so it no longer matches what the screen lists now that class timings appear there.

Right now eventsToday in TimeTableFragmentTest counts only the server's timetableEvents. It takes those whose repeat is DAILY, or whose date string equals today formatted as yyyy-MM-dd. The timetable screen is meant to also list class timings, meaning weekly slots with a day field. On any weekday that has a seeded slot, the test would expect fewer rows than the page shows. So the count should add the timings whose day matches today.

I will take today's weekday from java.time.LocalDate.now().getDayOfWeek().getValue(), which gives 1 for Monday through 7 for Sunday. I'm assuming the stored day field uses that same numbering as a string, and I still need to check the seed data for that. I'll use server.count("timings", ...) with that day and add it to the existing event count, rather than listing and filtering the timings by hand. That way the expectation keeps following whatever the seed contains and still holds on days with no slot.